Toast checks in the Robolectric tests are duplicated. ErrorsTest keeps a private helper that waits for a toast and compares its text, while SearchTest repeats the same wait-and-compare steps inline. The check should be shared from the common test base so every test asserts toasts the same way.

Right now ErrorsTest has a private static method that waits, using waitFor, until ShadowToast.shownToastCount() is above zero. It then asserts that the latest toast's text equals activity.getString(message). SearchTest's error case does the same two steps by hand for R.string.error_2. Both classes extend Harness, so I'll move that helper into Harness as a package-private static assertToast(MainActivity, int), next to choose and text. Harness then needs the assertEquals and ShadowToast imports. I'm keeping the body unchanged so behaviour stays the same.

Next I'll delete the private copy in ErrorsTest, because its same-signature private static method would otherwise fail to compile, since it would hide the inherited one with weaker access. SearchTest's inline block becomes a single call, and its ShadowToast import can go. ErrorsTest's ShadowToast and assertEquals imports probably become unused, so they're worth a look. The helper only checks the latest toast. Tests that raise several toasts still depend on ordering, just as they did before.